The main screen's page listener implements a support-library interface called `ba` with methods named only `a` and `b`. That does not line up with the ViewPager page-change callbacks it is meant to handle, and it is hard to read. Swiping pages should keep selecting the matching tab, through the standard callbacks.

Right now `PageChangeListener` implements `ba`. Its one-argument `a(int)` calls the static `Main.changeTab(owner, i)`. The three-argument `a(int, float, int)` and `b(int)` do nothing. Telling the two overloads of `a` apart by arity alone is fragile, so I'll map them onto `ViewPager.OnPageChangeListener` by signature. `a(int)` becomes `onPageSelected`, the three-argument form becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. I'll also have the listener call a `selectTab(int)` instance method on `owner` instead of the static helper that takes the owner as an argument.

`Main` probably needs that `selectTab` method, doing what `changeTab` did. `HelpPageListener` needs the same mapping. There `b` stores `pageState` and the scroll callback triggers `goToLogin`, so swapping the methods would silently break it. Wherever the listeners are registered, and any remaining `ba` references, still need a look. Tests should check two things: swiping to a page selects the matching tab, and the Help swipe condition still reaches login.